When a player tries to unlock a jutsu tree node and is refused because they lack the required chakra nature, nothing appears. The tree system already writes these refusals as action-bar messages, but any message meant for the action bar is dropped, so the player never learns why the unlock failed and may think the menu is broken. Action-bar messages from the jutsu tree system should reach the player's action bar, starting with the node's display name followed by " locked: " and the reason. Chat messages should keep going to chat as they do now.

There are two copies of `JutsuTreeSystem`, and in both the private `sendMessage(entity, message, actionBar)` only sends anything when `actionBar` is false. In that case it calls `func_146105_b(new StringTextComponent(message), false)` on a `ServerPlayerEntity`. When `actionBar` is true nothing is sent, and one copy even says so in a comment. So the refusal text built when a node is blocked by a missing nature probably goes out with `actionBar` true and is lost. The second copy also checks that `field_71135_a` (the connection handler) is non-null before sending. That guard stays, since it stops sends to players who have no connection.

The fix is to drop the `!actionBar` condition and pass `actionBar` through as the second argument to `func_146105_b`. I could send action-bar messages to chat instead, but that goes against what callers ask for, and the flag already exists for this purpose. Chat calls behave as before, because false is still passed for them. Both copies need the same change, otherwise behaviour depends on which one is loaded. Any caller that used `actionBar` true relying on silence will now show text. I should check those call sites, but showing the text looks like what was intended.

The test needs a real player whose messages I can capture. I subclass `ServerPlayerEntity` with a fresh `GameProfile` and override `func_146105_b` to record action-bar text. I give it a `ServerPlayNetHandler` so the connection guard passes, and register it with the server's player list, removing it in a `finally` block. Then I send `UnlockJutsuTreeNodeC2SPacket("fire_great_fireball")` from this fresh player, who presumably lacks fire nature. The test asserts that some action-bar line starts with the node's `getDisplayName()` plus " locked: ". That fixes both the channel and the prefix without depending on the wording of the reason.